RelaxTitleView switches between showing its title text and its arrow by passing raw numbers (8 and 0) to setVisibility. Readers have to remember what those numbers mean. The visibility calls should read as the named View states, with no change in behavior.

In showArrow, tv_title gets setVisibility(8) and img_arrow gets setVisibility(0). setTitle does the reverse: the title gets 0 and the arrow gets 8. Those literals are Android's View.GONE and View.VISIBLE. The code works, but a reader has to know those values by heart to see that the two methods are mirror images. I'll write them as View.GONE and View.VISIBLE. The constants compile to the same values, so behavior stays identical. That includes the color handling in showArrow, where a null color leaves the arrow's tint alone, and the text assignment in setTitle.

I could add a local helper or wrapper, but that would only hide the intent again. The named constants are enough. The class extends FrameLayout, so View is probably already imported; I still need to check that. The same literal-to-constant cleanup is going into TrackVolumeViewHolder, so the two files should stay consistent. No new test is really needed. An existing view test, if there is one, should still confirm that showArrow hides the title and shows the arrow, and that setTitle does the opposite.